The video player code compares playback state, error type and pause reason against bare numbers such as 0, 1, 2, 3 and a huge negative long. Readers have to know ExoPlayer's internal values to follow it, and the comments try to explain numbers that could just be named. I want these comparisons written with meaningful names, including a clear name for "no pause reason set", so the intent is obvious and stays correct if values are reviewed later. Behaviour must not change: same error codes, messages and pause and resume handling.

In VideoActivity, pauseReason starts at 0. onPause calls pausePlayback(1) only while it is still 0, and the resume path sets it back to 0 after setting playWhenReady. The player error handler maps exp.type 0 to 3 onto -201, -501, -501 and -202, using each nested exception's message or the fallback msg. Type 4 maps to -502, and anything else maps to -999 with "播放失败". Nothing is broken here. The problem is that 0 means "no reason" in one place and "source error" in another, and you can only tell which from context.

I add a named "none" constant on VideoActivity's companion and use it in the initializer, in the onPause check and in the reset. PlayerEventListener also writes pauseReason, so it has to use the same constant. For the error types I switch to ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER, TYPE_UNEXPECTED and TYPE_REMOTE, which are the library's names for 0 to 3. I leave 4 as a literal because I'm not sure which constant the library version we use gives it, and guessing wrong would change the mapping. In the listener, 3 and 4 become Player.STATE_READY and Player.STATE_ENDED, and -9223372036854775807L becomes C.TIME_UNSET, which has that value and needs its import. The comments there mention a mysterious "l", so I rewrite them to name BehindLiveWindowException, and I reword the ChapterProgressListener comment to say "ready state".

I am only renaming values, so tests should lock in that behaviour is unchanged. A fresh activity should have no pause reason, and onPause should record 1 only from that state. Each error type from 0 to 4 should still give the same code and message, and an unknown type should give -999. Reaching the ended state should still reset the pause reason, and a BehindLiveWindowException in the cause chain should still set position to C.TIME_UNSET.